PhotoPagerAdapter extends its base class through an import alias, q0_2, that says nothing about what the class is. Readers can't tell it is FragmentStatePagerAdapter without checking the imports. The file should use the real class name, with no change in behavior.

Right now PhotoPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias q0_2 and extends q0_2(fragmentManager, 1). The alias is opaque, and it is unclear why it was used, since nothing in this file seems to need it to avoid a name clash. Dropping the alias and naming FragmentStatePagerAdapter directly fixes readability without touching the constructor arguments, getCount or the rest of the pager logic. I'm not going to move to a newer pager API here. That would change behavior, and the goal is a pure rename.

The same cleanup is happening elsewhere. In ActionHandler, retrofit2.Response and FragmentManager lose their aliases Q_2 and l0. Other aliases there, such as F_2, I_2 and K_2, stay as they are, and other files probably need the same treatment. Nothing new needs a test, because the bytecode should be identical. A successful compile is the real check, along with a quick look to confirm the adapter still shows every photo.